The device data in the area response now uses different names: a sample time, a device code, per-phase loads A/B/C, and today's load entries, each carrying a total power factor and a load time. The power-factor screen still reads the old names (sample time, device id, A/B/C power, load list, power factor, load date), so it no longer matches the model. It has to read the new fields so that it again shows the sample time, the three phase values and today's power-factor curve for the first device of the current area. The same work is being done on the other monitoring screens.

Today `refreshData` in `PowerFragment` takes the first device of the first transformer in the current area's room. It casts it to `AreaResponse.Device` and puts `getSampleTime()` into `dateView`. It then goes on only if `getDeviceId()` is not empty. When it does, it fills the three phase views from `getAPower()`, `getBPower()` and `getCPower()`, and it walks `getLoadList()`. For each `ElectricityLoad` it truncates `getPowerFactor()` to two decimals, skips values outside (0, 1], and adds the kept values and their `getLoadDate()` labels to the chart series.

The model has been reshaped. Device entries are now `AreaResponse.DeviceInfo`, with `getTime()`, a `code` field, `getLoadA/B/C()` and `getToday()`. Load entries expose `getTotalFactor()` and `getLoadTime()`. The sibling fragments are already moving to these names. `LoadFragment` and `LoadRateFragment` cast to `DeviceInfo` and use `getTime`, `getLoadA` and `getToday`/`getYesterday`, and `CurrentFragment` uses `name` and `getToday()`. This fragment is left reading accessors that belong to the old shape, so it has to follow.

I map each field one to one and leave the control flow alone. Sample time becomes `getTime()`. The guard on the device id becomes a check on `code` with `TextUtils.isEmpty`. The A/B/C powers become `getLoadA/B/C()`. The load list, used both for `factorList` and for the loop, becomes `getToday()`. Inside the loop the power factor comes from `getTotalFactor()` and the label from `getLoadTime()`. I thought about putting the repeated `areaRoomList...deviceList.get(0)` chain into a local variable, since the code clearly invites it. I am holding off because the other fragments keep the same long expression, and I want this change to be only the rename so it is easy to compare with them. I also don't want to keep the old getter names as aliases on the model. That would hide which screens still depend on the old shape.

The edge cases stay as they are now. The whole block is skipped when `code` is empty. `Double.parseDouble` still throws if a load string is null or not a number. The truncation `(int)(x * 100) / 100f` and the (0, 1] filter still keep `timeLabels` and `values` the same length. `NumberUtils.parseFloat(..., 0)` still turns an unparsable total factor into 0, and the filter then drops it. One thing I still need to check is whether `getToday()` can return null. The for-each would fail on a null list. `CurrentFragment` checks for null first, but this fragment has never done that, and it probably depends on how the response is parsed.

Beyond this file, `ElectricityLoad` must really expose `getTotalFactor()` and `getLoadTime()`. `DeviceInfo` must have `getTime()`, `getLoadA/B/C()`, `getToday()` and an accessible `code`, so I need to confirm those against the model class. I should also check the type of `deviceList`. If it is already typed as `DeviceInfo`, the casts are redundant but harmless, and I keep them so this file matches its siblings. Any other screen still casting to `AreaResponse.Device` will need the same treatment.

A test should build an area response with one device that has a time, a non-empty code, numeric load A/B/C, and a today list. It should check that `dateView` shows the time and that the phase views show the formatted loads. It should check that entries with a total factor of 0, above 1, or unparsable are dropped, while valid ones are kept, truncated, with their load-time labels in the same order. A second case with an empty code should show that the phase views and chart are left untouched.